The "is this a network address" test (http, https, rtsp or mms prefix, case-insensitive) is written out twice. It lives once in the media player wrapper and once in the audio item's streaming check. The two copies can drift apart, so a scheme added or fixed in one place would be missed in the other. There should be one definition of what counts as a network address.

Right now MediaPlayerWrapper.isRemoteDataSource returns false for a null mDataSource. Otherwise it lowercases the string with Locale.US and checks for the four scheme prefixes. AudioItem.isStreaming repeats the same lowercasing and prefix checks on mFile, after ruling out assets, external items and a null file. I'm moving the prefix test into a package-private static helper on AudioItem that takes a string and returns false for null. isStreaming keeps its asset and external checks and delegates the rest, and isRemoteDataSource calls the helper directly. AudioItem is the natural owner because it already describes what streaming means. The wrapper then no longer needs its Locale import.

Behaviour should stay identical. Null gives false, and uppercase schemes still match because the helper lowercases with Locale.US, not the default locale. Package-private access works only if both classes share a package, which I should confirm. A test should cover null, mixed-case schemes, each of the four prefixes, and a local path returning false.